Across the direct-link setup fragments, the method that finds and binds each fragment's views is called loadSpeakerList, yet it loads no speaker list. The misleading name confuses anyone reading the setup order in onCreateView. Give it a name that says what it does, consistently in every fragment.

Each DirectLinkFragment subclass, including SelectDeviceFragment, SpeakerPrepareFragment, SwitchNetworkFragment, SetupInstructionsFragment, DirectAdvancedSetupFragment, DirectSearchDevicesFragment, DirectResearchFragment and DirectAlmostDoneFragment, calls a public loadSpeakerList from onCreateView. It runs before the listener and theming steps, and its body mostly does findViewById on rootView. In some fragments it also does more, such as filling in texts or starting the connect request in DirectAlmostDoneFragment. The ordering comments depend on this method binding the views first, so the name should say that. I am renaming it to bindViews in every fragment. Making it private is tempting, but it is public now, and something outside the fragment might call it, so I keep the visibility and the call order exactly as they are.

Comments that mention loadSpeakerList, such as those in updateWifiState and in the DirectResearchFragment and DirectAlmostDoneFragment onCreateView comments, need the new name too. I still need to search for other callers, including reflection or the base class, in case loadSpeakerList is declared or called there. Behaviour is unchanged, so a compile check and a quick run through the setup screens is the main check. A test could confirm that nextButton and the labels are non-null after onCreateView.